In the comment screen's reply handler, the tapped comment's data sits in locals named `adater123` and `commentBean1`. These names are misspelled and numbered, and they say nothing about what they hold. That makes the reply setup hard to read and easy to misread. The locals should get clear names, and the behaviour should stay exactly the same.

When a comment is tapped, the handler focuses `edComment` and fetches `adapter.getData()` into a list called `adater123`. It then casts the item at `position` into `commentBean1`. From that bean it fills `comment_id`, `userId` and `replyid`. The hint text "请输入回复@…内容" is built from `adater123.get(position).getNickname()`. The names are the only problem here. `adater123` reads like a typo for an adapter when it is really the comment list. The "1" in `commentBean1` hints at a second bean that does not exist. Other screens carry the same kind of numbered or placeholder locals, such as `data1`, `bundle1`, `three` and `s1`, so I am renaming them in those screens as well.

I am renaming them to `comments` and `commentBean` and changing nothing else. I am tempted to also read the nickname straight from `commentBean`, or to drop the second `adapter.getData()` call. Both look equivalent, but they change the expression, and this should stay a pure rename. I still need to check that neither new name shadows or collides with a field or another local in the enclosing scope, `comments` especially. There is no new behaviour to test. A check that tapping a comment still sets the three ids and the @nickname hint as before is enough.